Sharing a user's card from the user page fails when the avatar cannot be loaded: the loading dialog just closes and no image is produced. The card should always be tagged with "NO." plus the user id and captured once the avatar load ends, loaded or not.

Today ShareAvatarListener is a Glide RequestListener typed for a String model and a GifDrawable resource. Only onResourceReady sets the "NO." plus userId number on the PictureSaver and calls saveShot. onException just calls hideLoading and returns false. So a failed avatar load means nothing gets shared. Making the failure path also save would leave two callbacks with the same body, and it would keep the share code tied to Glide's callback signature and the GifDrawable type.

I'll make the listener implement ImageLoader.OnCompleteListener, so one onComplete runs on success and failure alike. It builds the text and calls saveShot. I still need to check that ImageLoader really calls onComplete on both outcomes, and that the loading dialog is still dismissed somewhere now that the failure branch with hideLoading is gone. The caller that attaches this listener also has to move to the ImageLoader call that takes it. A test should pin down that saveShot runs with "NO.<id>" when the avatar load fails, not only when it succeeds.